When chunk data is opened from a raw resource instead of a named asset, asking for an earlier chunk than the current stream position fails, because the stream is reopened as an asset. Going back to an earlier chunk should work for both sources.

Today `loadChunk` treats `is` as forward-only. If `lPos` is at or before `offset[i]`, it skips ahead. Otherwise it closes the stream and reopens it with `getAssets().open(strChunkFile)`, then skips to `offset[i]`. That works only when the data came from an asset. For a raw resource, `strChunkFile` probably does not name a matching asset, so going back throws or reads the wrong data.

I'll keep the resource id from the raw-resource load in a field, `LastRID`, with -1 meaning "no raw resource". The backward case then reopens with `openRawResource(LastRID)` when it is set, and with the asset otherwise. This is simpler than buffering the whole stream. The close path already clears `is` and `strChunkFile`, so it should also reset `LastRID` to -1. Otherwise a later asset load would reopen a stale resource. I still need to check whether the asset loading path can run without that close, and reset the field there too if it can.

The assignment `LastRID = rId` has to go before `return bLoadResult`. Placed after the return, it is unreachable code and will not compile. It should probably also run only when the raw load succeeds.

A test should open chunks from a raw resource, read a later chunk and then an earlier one, and check the bytes. It should do the same for an asset after a raw resource has been closed.